The swap asset transfer screen's coin picker has no test coverage. It opens from the transfer screen, and nothing checks that it lists the available coins grouped under their initial letters, for example BTC under "B" and ETH under "E". That grouping is what lets a user find a coin quickly. A regression could leave the picker empty or ungrouped and no test would catch it.

The existing SwapBillEntrustTest transfer scenario already builds the transfer activity, enters 0.4, confirms, and waits until the max text shows 0.60000000. It stops there, so the path from the transfer screen into SwapCoinSelectActivity is never exercised. I want to extend that same scenario rather than write a separate test. The transfer activity is already set up with data loaded, and the click on tv_coin_select gives me the real Intent to start the picker from, via the shadow's nextStartedActivity. That beats building the picker with a blank intent.

The picker fills its list asynchronously, and a RecyclerView under Robolectric only binds rows after layout. So I need to lay out mRecycler with the shared laidOut helper from SwapTestSupport and wait with NetTestSupport.await. The assertion should use containsAll on "B", "BTC", "E" and "ETH" and not an exact list, because other coins may appear in the test data. The test then pins down both the letter headers and the coin rows without depending on their full order. mRecycler has to be reachable from the test, which I still need to confirm.